The location-select screen subscribes its nearby-POI lookup, its keyword search and its search-box text watcher through a method named `c`, whose meaning is unclear. The calls should use the standard, readable RxJava subscription so the code is understandable and behaves as intended.

Today, each request in this activity builds its chain and ends with `.c(callback)` or `.c(observer)`, then passes the same object to `subscribe(...)`. This covers `getNearbyPois`, `searchPois`, and the debounced text watcher on `editSearch`. The intent is clearly to subscribe a disposable observer and keep it so the activity can track it. `subscribeWith` expresses exactly that: it subscribes and hands back the same observer. Plain `subscribe` would also work here, because the callback object itself is what gets registered afterwards. The same swap is needed in the other activities and in `SocketManager`.

The `subscribe(callback)` registration and the scheduler chains stay as they are. Only the terminal call changes. The search watcher still starts with `RxTextView.a(editSearch).a(300L, ...)`, and I leave that for now. It probably needs the same cleanup later (`debounce`), which still needs a look. A test should confirm three things: both POI requests deliver results on the main thread, the search box triggers only after the typing pause, and each observer is still tracked for disposal.